Playlist data is stored in UserInfo through fields whose names have nothing to do with what they hold. The playlist title is stored as the user name, the cover URL as the description, the uploader's name as the avatar URL and the track count as the level. This makes the playlist list rows easy to break and hard to read. Each value should sit under a name that says what it is, and every row should still show the same cover, title, subtitle and track count as before.

Today the playlist row binder loads the cover from getDescription, puts getAvatarUrl in the subtitle and getUserName in the title, and pluralises on getLevel. That only works because the playlist parser stores each JSON field in an unrelated UserInfo slot. The class comment spells out this mapping, as does the parser's comment, and nothing else explains the rows. I am reshaping UserInfo with proper playlist fields: title, trackCount, uri, streamable, an id separate from userId, and a String createdAt. Once the parser fills them honestly, this adapter can read getAvatarUrl for the cover, getUserName for the subtitle, getTitle for the title and getTrackCount for the count. Patching the comment alone would keep the trap in place.

The plural rule stays as it is: only counts above 1 get "tracks", so 0 and 1 both read "track". Images still load only when getLoadImages is not 0, and the options icon stays hidden. The parser, SearchFragment's playlist title and the tests that set the uri or read titles all have to move with the model. Any other reader of the removed getters probably needs a look too. A test should check that a bound row shows the title, the user name and the track count from the matching fields.